Several controls misbehave in small, visible ways. A D_Button that is disabled in the same event-thread task that creates it comes back enabled once its deferred setup runs. A button given a dark background and no text colour gets white text at first, but after the mouse passes over it the text does not return to white. A rounded D_Panel and a rounded D_Label no longer keep their corners: the panel's insets ignore the border thickness, and the label paints over its corners. Callers should get exactly what they set, and the tests should hold that in place.

D_Button queues part of its setup onto the event thread with invokeLater. The point of that is probably to let the subclass or the caller finish configuring the button first. If that queued work sets the enabled state, or sets the cursor based on enabled, a setEnabled(false) made in the same task is undone once the queue drains. The fix is to leave the enabled state alone in the deferred work, or to read the button's current state at that point rather than assume it. The test needs to build and disable the button inside a single Ui.onEdt block, so the queued work is guaranteed not to have run yet, then call Ui.flush and assert isEnabled is false.

The hover handling looks like it saves the foreground when the mouse enters and restores a colour when it exits. For a button with no explicit text colour, that restored colour is probably the null or default value, not the white chosen for a dark background. I want exit to restore the foreground that was in effect before the hover, which for a dark background is D_Color.WHITE. To test this I build a SQUARE button with a null icon on Color.BLACK, flush so its setup finishes, send MOUSE_ENTERED and then MOUSE_EXITED, and check the foreground. That check belongs beside the existing hover-background assertions.

For the rounded shapes, D_Panel(3, 12, …) should report a left inset equal to the border thickness plus a fixed margin of 2. The label has to be non-opaque, or else clip its background to the rounded shape, so that the corners stay transparent. The test paints a 40 by 20 label into an ARGB image on the event thread. It asserts that pixel (0,0) has zero alpha and that an interior point, (35,10), is fully white. I pick a point well inside the shape so that antialiasing at the edge does not make the test brittle.

Alongside these, other work lands together and needs its own tests. Images have to load when the classes run from a packaged jar, which the new Ui.packagedJar helper exercises. Disabled close buttons must not close or exit. D_Table should reject beans that have more values than columns, and the table's cell editor must not stack listeners each time it is reused.